On the promotions list, the dibs progress item (the last kind of entry in the bottom sheet content) shows only the campaign's bare progress bar and count. It drops the caption that the progress block carries, and tapping it does nothing. It should show the block's text above the progress and hand the current dibs campaign to the list's dibs handler when tapped. Without this, users have no label and no way in from that item.

Today CouponComposablesKt has a DibsProgress bridge that takes a modifier and a DibsInfo and forwards to app.dibs2's DibsProgress composable. That composable only draws the LinearProgressIndicator and the available/needed count. The promotions list item needs two more inputs: the block's caption text and a click callback. ConstructorItem.Content is gaining a nullable text for the caption. On the Kotlin side a new DibsProgressItem wraps the existing progress in a clickable Column and puts the text above it only when it is non-null.

I am adding a DibsProgress overload to CouponComposablesKt. It takes the modifier, info, text, a Cd.a_2 onClick, the composer, changed and defaults, and follows the same modifier handling as the existing bridge: bit 0 of defaults, or a null modifier, falls back to Modifier.Companion. Otherwise it unwraps through composebridge.Wrapper. I keep the existing two-argument bridge as it is because other callers probably still use it. The click handler object passes PromotionUiState.dib to the list's handler. I am also swapping the M7.r_2 lambda in the bottom sheet setup for app.solvitec.VerificationCodeLambda with the same arguments, and I should check that it builds the same sheet content. Tests should pin down three things: the caption renders only when text is non-null, a tap invokes the handler with the state's current dib, and the default-modifier bit is honoured.